ViewModels import ProjectRepository and Resource from several different packages (api, repository, resource, common). The build needs all of them to point at the single current location of each class, so that the ViewModels compile again against one shared repository and result wrapper.

This ViewModel imports ProjectRepository from api and Resource from resource. Other ViewModels are inconsistent with it and with each other: they use api.Resource, repository.ProjectRepository, repository.Resource, common.Resource, or com.dradario.publicapp.api.ProjectRepository. The repository class now lives in oa and the Resource wrapper in network, so every one of these imports has to point there. I'm only changing imports, not adding typealiases or shims in the old packages. Shims would keep the scattered names alive, and the code here clearly wants one canonical location.

In this file only those two imports move. ECRApiStage stays in api, and PreferenceHelper, AppUtils and PrefKeys keep their current imports. Some sibling files also need util.AppUtils changed to utils.AppUtils, prefs to preferences, the Exif helpers moved to qa, and SaaedValidateCountry moved to ecr. I still need to check every remaining reference across the project. The real test is that the module compiles and the existing ViewModel tests still observe Resource states the same way.